In ChooseDoQuestModeAct, the DisplayCounts field is called rangeHelper. That name says nothing about what the field does, which is build the train and collect count text shown on the mode-choice screen. The field should carry a name that matches its type and role, so readers don't have to look up the class to understand it.

The activity holds a final DisplayCounts instance named rangeHelper. It is used when filling trainValueTV and collectValueTV: countText is called with a pair of bounds (7000–14000 for train, 1000–4000 for collect), ExamSession.examWhereClause, and a key built from inquireParam.topicCode plus "Train" or "Collect". The name suggests a generic range utility, but the object's job is producing display counts, so calling it after its type is the clearest choice. A more descriptive name such as countTextHelper would just add a second vocabulary for the same thing. The same kind of cleanup is happening in nearby code, where dvDao and formatDao get names that match their roles.

This is a pure rename, and the countText arguments and behaviour stay identical. The field is public, so I still need to search the project for any outside references to rangeHelper and update them too, or compilation will fail. No test is needed beyond a successful build and the screen still showing the same counts.